The login screen does not build against the real Google Play services, Firebase Auth and Facebook SDKs. It refers to classes and methods by short, unclear names such as `c`, `c.c_2`, `FirebaseAuth.a()`, `h.a(...)` and `result.c()`, which do not exist in those libraries' public APIs. The sibling fragments and the main activity have the same problem. The login screen should use the SDKs' documented class and method names so the project compiles and can be maintained, without changing how Google sign-in and the hand-off to Firebase Auth behave.

Today `LoginActivity` implements `View.OnClickListener` plus an interface called `c.c_2`, holds a `c` as its API client and a `FirebaseAuth.a_2` as its auth listener. It builds `GoogleSignInOptions` through a chain of `a`, `b` and `d` calls. Everything downstream is written the same way: `FirebaseAuth.a()` for the instance, `d` for the user, `h.a(...)` for the credential, `task.a()` and `task.c()` on the sign-in task. None of these names matches what Play services or Firebase Auth actually export, so the file cannot compile against the real libraries. Reading it is also guesswork unless you already know each call's intent.

I can recover each intended call from how it is used and from the comments. `c` with an `a_2` builder taking `(this, this)` and an API plus options is `GoogleApiClient.Builder` with `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. The class-level `c.c_2`, together with the `a(ConnectionResult)` callback, is `GoogleApiClient.OnConnectionFailedListener` and `onConnectionFailed`. The options chain is `requestIdToken`, `requestEmail` and `build` on a builder seeded with `DEFAULT_SIGN_IN`. The auth listener becomes `AuthStateListener` with `onAuthStateChanged`, using `getCurrentUser` and `getUid`. `onStart` and `onStop` use `addAuthStateListener` and `removeAuthStateListener`. In `onActivityResult` the result is a `GoogleSignInResult` from `Auth.GoogleSignInApi.getSignInResultFromIntent`, read through `isSuccess`, `getSignInAccount` and `getEmail`. `signIn` uses `getSignInIntent`.

I am using the documented names directly rather than keeping the short forms behind a local adapter or helper class. A wrapper would keep the unreadable names alive and add a layer that means nothing. The fragments and `MainActivity` are being moved to real SDK names the same way: `getActivity()`, `AppEventsLogger.newLogger(...).logEvent(...)`, `addDrawerListener`, `setAntiAlias`. Doing the same here keeps the codebase consistent.

The typed pieces need care. The completion listener is currently a `tasks.a_2<Object>` receiving `tasks.d<Object>`. `signInWithCredential` returns a `Task<AuthResult>`, so the listener must be `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, or it will not type-check. The credential is `GoogleAuthProvider.getCredential(acct.getIdToken(), null)`, keeping the null second argument the comment describes. The debug log uses `acct.getId()`. The cast in `updateUI((d) null)` becomes a `FirebaseUser` cast, and `updateUI` takes a `FirebaseUser`. The control flow stays as it is: the same success and failure branches, the same analytics and Crashlytics calls, the same toasts, and the same language-gated setup that decides whether `auth` is assigned.

One wider dependency needs a look. The screen calls `showProgressDialog` and `hideProgressDialog`, inherited from `BaseActivity`. I am switching these to `showLoading` and `hideLoading`, which means `BaseActivity` must expose those names. I need to confirm that it does, and that no other subclass still calls the old names. The imports also change: `GoogleApiClient`, `FirebaseUser` and `GoogleAuthProvider` replace `c`, `d` and `h`. `Auth`, `GoogleSignInResult`, `AuthCredential`, `AuthResult` and the task types are written fully qualified inline.

For verification, the first check is simply that the module compiles against the real dependency versions. Beyond that, an instrumented or Robolectric test should confirm a few things. A successful `GoogleSignInResult` leads to `signInWithCredential` being called with a credential built from the account's ID token. A successful task starts `MainActivity`. A failed task shows the "Authentication failed." toast and hides the loading indicator. A failed Google result calls `updateUI` with null and leaves the indicator untouched. `onConnectionFailed` should still log its events.